On the product search used while making an invoice, order or return, the add-product icon is always hidden, and tapping it would do nothing. A cashier who can't find an item has to leave the sale, create the product somewhere else, come back and search again.

Users who are allowed to create products should see the icon and be able to open the new-product form from it. Every product they save there, including products saved on forms opened one after another, should go straight onto the document being made. The caller should then see that lines were added.

Right now `SearchProductActivity` sets `mIvAddProduct` to GONE in its setup, and `onClickAddProduct` is empty. Its comment says the add-product screen isn't in the app yet. That screen, `AddProductActivity`, now exists, so the gap is only in this activity. The icon needs to show for the right users, open the form, and handle what the form sends back. The class doc also has to change, because it describes the contract with callers.

Visibility should follow the user's right to create products. I'll read it from `SessionManager.getPrivilege(realm)` and show the icon only when `isProductCreate()` is true. A null privilege keeps the icon hidden, so a session without privileges still behaves as it does today. The other option is to always show the icon and let the form refuse. I don't want that, because it offers a button the user can't use.

The tap launches the form with `startActivityForResult` under a new request code. I'll use 1005, which is different from `REQUEST_SCAN` (1004) and `REQUEST_CATEGORY` (1014), so `onActivityResult` can route it in a new branch. The form can chain several saves, so it returns a long array of product ids under "arg_add_product_to_invoice". For each id I look up the `Product` in Realm and pass it to the existing `add(product)`. That way the new line gets the same pricing and document handling (invoice, order or return) as a tapped row, and it sets the same "lines were added" result. An id that can't be found is skipped, and a missing array is treated as empty. Another option is to only refresh the list and let the user tap the new product. That adds a step for every chained product and goes against what the user just asked for. Either way I call `loadProducts()` afterwards so the new products show in the search list.

A test should sign in, put one product on an invoice and open the search for it. It should check that the icon is VISIBLE, tap it, then fill and save the form. After handing the result back and pressing back, it should assert RESULT_OK, two invoice lines with the new product second, and the subtotal as the sum of both prices. A privilege-less case is worth a look too, checking that the icon stays GONE.